When an airport-parking order is in the "pick_appoint" status and is being picked up, the outbound ferry row in the order's parking view can stay hidden. The outbound ferry time, or the dash shown when there is no estimate, is then never seen. That row should be visible in this state.

In OrderParkView there are two spots that handle the case where getOrderStatus() equals "pick_appoint" and getIsPicking() equals "PICKING". Each one fills goTitle2, with "————" when getFerryStartTime() is the literal "false" and otherwise with the estimate. Neither spot sets goLayout1's visibility. A nearby earlier branch sets goLayout1 and backLayout1 to GONE, and the layout's XML default still needs a look. So goLayout1 may be hidden, or left hidden by an earlier status, and the text written to goTitle2 never shows. This probably matters most when the view is bound more than once.

The fix is to set goLayout1 to VISIBLE at the top of both "pick_appoint"/"PICKING" branches, before the ferry-time check, so it covers both the dash and the real-time case. Pulling the two copies into one helper would reduce duplication, but the smallest correction is to fix each branch in place. I will leave backLayout1 alone, since this state concerns the outbound leg. A test should bind a GONE-status order and then a pick_appoint/PICKING order to the same view, then assert that goLayout1 is visible and goTitle2 holds the dash when the ferry start time is "false".